The "_NotNotify" content URIs on the notes content provider work for writes, which skip change notifications, but querying through them does not return the table's rows. Code that writes through one of these URIs during a sync or batch job has to switch to the notifying URI just to read the same table back. That is awkward and easy to get wrong. Queries through every "_NotNotify" URI should return exactly what the matching notifying URI returns for the same projection, selection, arguments and sort order. The class documentation should then describe this behaviour instead of warning that such queries are unsupported.

Right now `query` in the provider matches the incoming URI with `urlMatcher` and switches on the type. It handles only the notifying table types: notebook, section, note, tag, note_tag, sync, site_info, share, share_info, account_id_list, task and task_user_path. Each branch sets the table on `queryBuilder` and calls it with the caller's projection, selection, selection arguments and sort order, with no group-by and no having. The `_NOT_NOTIFY` type constants already exist because the write paths use them. In `query`, though, they match none of these branches, so the cursor is never built from the table. The javadoc above the `*_NOT_NOTIFY` URI fields says exactly this: queries through them are not handled.

The need is simple. These twin URIs are meant to reach the same tables. The only intended difference is that writes through them do not call `notifyChange`. Reading has no notification side effect to suppress, so a query through a twin should behave exactly like a query through its notifying URI. Requiring callers to keep two URIs per table, one for writing and one for reading, is friction with no benefit.

I could have callers rewrite the URI before querying, or add a step at the top of `query` that maps each twin type back to its notifying type. Rewriting at every caller spreads the same knowledge across the codebase. A mapping step adds a second table that must stay in sync with the matcher. The switch already has one branch per table, so the smallest and clearest fix is to add each `_NOT_NOTIFY` type as a second case label on the branch it mirrors. For example, `TYPE_NOTEBOOK_TABLE_NOT_NOTIFY` falls into the "notebook" branch and `TYPE_USER_TASK_PATH_TABLE_NOT_NOTIFY` into the "task_user_path" branch. Each twin then reads the same table, with the same pass-through of selection, arguments and sort order and the same null grouping. I also update the inline comment and the field javadoc so they say the twins read the same rows.

There are edge cases to check. Every twin must be paired with the right table name. Getting the pairing wrong would quietly return another table's rows, so I go through all twelve carefully, including the ones whose type names differ from their tables, such as account list to "account_id_list" and user task path to "task_user_path". I also still need to look at what happens to the cursor after the switch. If it registers a notification URI from the incoming `uri`, then a cursor opened through a twin would watch the twin URI. That matters depending on which URI the write paths notify on. I should also confirm that the matcher really does route every `*_NOT_NOTIFY` URI to its type constant, since query now depends on that. Any other URI types in the switch, beyond these twelve, are left as they are.

No other files change alongside this one.

A test should insert rows through the normal URI for each table. It should then query through both the notifying URI and its twin with the same projection, selection, arguments and sort order, and check that the two cursors hold identical rows in identical order. A selection that matches nothing should give an empty result through both URIs alike. One case per table is worth having, because the risk is a wrong table pairing in a single branch.